The action-item file no longer builds against the rest of the live-background engine. Related classes now use different names for the host types that actions run against, for the lookup tables of interpolator and direction names, and for the step lifecycle and finish hooks, but every action item here still uses the old ones. Bring the file back in line so the project compiles and actions behave as before. Also, tests in the same package cannot reach the individual action item classes, so parsing and target checks can't be tested one item at a time. They need to be reachable from that package.

Every concrete action item in ActionItem is a private static nested class, including the shared AnimatedActionItem base. Each one checks its ActionHost in newRunnable and casts it. RemoveObjectActionItem expects an ObjectActionTarget. ChangeImage, ChangeAlpha, Move, DeltaMove, Rotate and Scale expect a StuffActionTarget. The loadScheme methods check the "interpolator" and "direction" attributes against LivebackLog.interpolatorNames and LivebackLog.directionNames. ChangePageRunnable overrides finish(). WaitRunnable overrides onPause, onStart, onStop and onResume.

The neighbouring classes have moved on, and this file is the one that now fails to compile. ThemeSchemeItem already casts its host to LivebackSurface and has prepare(), apply(float) and a final onFinish(). CommonLivebackDrawer, PageLivebackDrawer and Text use the new LivebackLog tables (TRANSITIONS, FONT_STYLES, TEXT_ALIGNS, FLAG_BITS). So I need to move ActionItem onto the same vocabulary. RemoveObject checks for and casts to LivebackRenderer. The surface-based items check for and cast to LivebackSurface, and so do the runnable constructors that take those hosts. The interpolator loops read LivebackLog.INTERPOLATORS and the direction loops read LivebackLog.SIDES. The ChangePageRunnable hook becomes onFinish(), still calling super before page.refresh(). In WaitRunnable the overrides become pause, start2, stop and resume, and each still calls the matching super method where it did before. I'll keep the exception messages naming a type, but they need rewording for the new type names.

I considered keeping the old names alive through aliases in LivebackLog, or adapter interfaces for the old target types. That would leave two names for every concept and hide which one is real. The other files have already switched outright, so a straight rename here keeps the code consistent.

For reachability, I'll drop private from each nested item class and from AnimatedActionItem, leaving the items final static, AnimatedActionItem abstract static, and all of them package-private. Making them public would commit the engine to them as API, and same-package access is enough for tests and for sibling classes. The nested runnables stay private, and the fields keep their current access. Only the item types become visible.

The tricky part is that these are overrides of renamed hooks. If I miss one, it compiles as a harmless extra method instead of an override. The @Override annotations on WaitRunnable and ChangePageRunnable will catch that, so I'll keep them. I'll also check that ChangePageRunnable's base doesn't mark onFinish final, as ThemeSchemeItem does. The WaitRunnable bookkeeping must survive the rename unchanged. pause records elapsed time from startTime. start2 reposts only the remainder when not paused. stop takes the elapsed time only when the step is not paused. The interpolator and direction loops keep the same "hasName" logic, just against the new tables, so valid values depend on what those tables contain. The surrounding files still need a look for any other caller of these items' runnable types.

Tests should pin down the following. newRunnable throws IllegalArgumentException when given a host of the wrong type: a plain ActionHost for the surface items, and a non-renderer for RemoveObject. loadScheme accepts an interpolator or direction value present in the new tables and rejects an unknown one. WaitRunnable's start2 reposts only the remaining delay, for example 600 ms after 400 ms of a 1000 ms wait, as the existing comment describes. Finishing a ChangePage step refreshes the page.